The app-start screenshot test launches the main activity without the process-start work that real Android does. Because of that, AppOpenManager never hears that the process has started, and the captured screen misses the app-open behaviour users see. The test should start the app the way a device does.

Today the start test in AppStart calls Host.prepare(true), launches the activity through Host.launch(), idles for 3000 ms and then renders the decor view. On a device, Android creates the manifest's content providers as the process starts. That includes lifecycle-process's ProcessLifecycleOwnerInitializer, registered under the authority "com.solrivo.harmoniumkeyboard.lifecycle-process". Robolectric creates providers only on first use, so in this test the process lifecycle is probably never started. AppOpenManager, which listens to the process lifecycle, then never reacts to the process start.

I'll call Robolectric.setupContentProvider on the initializer class with that authority, after Host.prepare and before launching. That keeps the usual order: the provider runs before any activity. MainMenuTest gets the same effect by acquiring and closing a client on the authority. I'd rather name the class here so the intent is clear. Its note says that initialising lifecycle-process twice in one JVM fails, so I still need to check how test classes share a JVM. The screenshot should now reflect AppOpenManager having seen the start.